Popups opened through PopupView, both the centred help/about kind and the drop-down kind, cannot be closed by tapping outside them. Users have to find the explicit close control. A tap outside the popup should dismiss it, and any on-dismiss handling should run just as it does for a normal close.

Both show paths in PopupView build a PopupWindow at wrap-content size. They call setOutsideTouchable(false) before setting the content view, then either showAtLocation centred on the root view or showAsDropDown against an anchor. With outside touch disabled, the window never asks to watch outside touches, so a tap beyond the popup never reaches it and it stays open. Flipping the flag to true in both places is the direct fix and keeps the two paths consistent. I'm leaving the existing OnDismissListener wiring as it is, so an outside tap should fire the same close callback as the close button. Whether dismissal on outside touch also depends on the window's background drawable probably needs a check for the API levels we support.

Tests should simulate an outside touch the way the window manager delivers it. That means sending ACTION_OUTSIDE only when FLAG_WATCH_OUTSIDE_TOUCH is set on the popup's window, so the test fails with the old setting. For the centred help popup, the test should assert it is no longer showing after an outside touch. For the drop-down dialog, it should assert the close callback count goes up, and that a later explicit dismiss does not count again.